The filter stage of an instrument currently contributes nothing to the generated Csound output. Its generate writes no code, handleGenerateFunctions returns the table number untouched, and no controller is described. A user who enables a filter and wires modulators to it gets an orchestra in which the filter is simply absent. The filter should produce its code on asig, along with whichever modulators it uses and their function tables, and it should report its controllers like the other stages.

Right now Filter.generate is empty, handleGenerateFunctions just returns pTableNumber, and getControllerDescription always returns null. The filter holds an fFilter plus three modulators, but none of them is ever asked to emit anything. My plan is to follow the pattern I'm using in SoundSource. If the transformer is off (getState false), nothing is written. Otherwise I write a comment line naming fFilter.getDescription(). Then I generate only the modulators the filter accepts, checked through acceptModulator1..3, since each one defines its kmodulN. Last comes fFilter.generate, which can then read those kmodul variables.

handleGenerateFunctions has to use exactly the same accept conditions. Otherwise a table is numbered for a modulator whose code is never written, or the other way round. It starts with the filter's own tables and threads the running number through each accepted modulator. I'm not gating it on getState, though. Whether tables for a disabled filter should be skipped still needs a look against how callers count tables.

For controller descriptions I ask the filter first, then each modulator in turn, and prefix the first hit with the filter's description. I query all three modulators there, not only the accepted ones, which is an asymmetry worth deciding on consciously. Tests should check three things. A disabled filter writes nothing. An accepted modulator's code appears before the filter line. Table numbers advance identically to what generate implies.